Across the app's activities and fragments, the results of findViewById are cast to View even though the call already returns a View. ForumSecondActivity has several of these: the header background views, the auth dialog's background views and the popup classify adapter's bgView. Other screens have the same pattern. These casts add noise, and lint or the IDE flags them as redundant, which hides warnings that matter. The wanted outcome is the same lookups with no redundant casts, no change in behaviour, and casts kept wherever a narrower type really is needed.

In ForumSecondActivity, the header setup fills fields such as newsBgView, usefulBgView, titleViewBg, favViewBg, iconViewBg and likeViewBg by calling topHeaderView.findViewById and casting the result to View. The auth dialog builder does the same for bgViewBg and bgViewBg2, and the adapter's getView does it for holder.bgView. The lookup already returns View, so each of these casts is a no-op the compiler has to accept. It only clutters the code and sets off redundant-cast warnings.

The fix is to drop the View cast at each of these sites and leave everything else alone. The casts to LinearLayout, TextView, ImageView and ListView stay, because those fields and locals really are declared with narrower types and need the downcast. On a project whose compile SDK makes findViewById generic, I could remove those too. I'm keeping this change narrow: only casts that target View exactly come out. That way nothing about type inference or the target SDK matters, and the result is plainly behaviour-neutral. It also keeps the review easy, since every edit has the same shape.

The one edge case is the declared type of what is being assigned. Before removing a cast I need each field and local to be declared as View, not some subclass. If a field like titleViewBg were declared narrower, dropping the cast would break compilation rather than quietly change behaviour. The locals bgViewBg and bgViewBg2 are visibly declared View. For the fields, the compiler will tell me at once if I'm wrong. Null handling doesn't change: a missing id still gives null either way.

The same pattern shows up elsewhere, so I'm cleaning it up in one sweep rather than one file at a time. That covers the auth dialog in LoveShootActivity; the popup dividers in MeSettingActivity; titleView in MeLevelActivity; the ViewHolder divider in MeFollowActivity; the separators in TaskDetailsActivity; menuView and menuBackground in NewMainFragment; and the dividers and popup views in MeDataActivity. The NewMainFragment case that calls getActivity().findViewById is treated the same way. A project-wide search for casts to View on findViewById results should confirm nothing is missed.

There is no new behaviour, so no test needs writing. The check is that the project compiles cleanly, that the redundant-cast warnings for these lines go away, and that the affected screens still inflate and apply their night-mode backgrounds as before. A quick manual pass through the forum second page header, the auth dialog and the classify popup would confirm it.